ChatFragment's fields are being given clearer, more consistent names: the default-index constant, the launcher for the language picker, and the context used to build intents. This callback handler still uses the old names, so it no longer compiles. The behaviour must stay exactly the same.

In the default branch, this handler casts its owner to ChatFragment and reads the fragment's default-index constant into a local. If isCompleted is set, it resets the helper's counter to 0. It then starts the language picker with an intent for SelectLanguageMainActivity that carries isLeftLanguage=true and isFromChatFragment=true. The handler reaches into the fragment through three names: defaultIndex, leftLangPicker and activity. Those are being renamed on the fragment, so this call site has to follow. Each reference maps one to one: DEFAULT_INDEX, languageLauncher and activityContext.

I am not changing what the branch does. The counter reset and both extras stay as they are. Other callers of ChatFragment, such as UiCallback and ClearListener, are being updated alongside this one. They still read fragment.activity, and UiCallback reads a differently named constant, so I should check that each name really resolves to the member it is meant to. A compile plus a check that the picker opens with both extras set is enough to confirm it.